The duration loader in MainActivity is hard to read. loadTrackDuration takes parameters named p and j, and the metadata retriever is called mmr, so a reader has to trace every use to learn what each one holds. The duration key is also written with a full package prefix even though the class is already referenced by its short name. I want the method to read clearly without changing what it computes or stores. The background startup task also needs to touch the app's cache directory before it sets up the equalizer.

Right now loadTrackDuration(p, j) parses p into a Uri. It opens a MediaMetadataRetriever named mmr on it, reads METADATA_KEY_DURATION through a fully qualified android.media reference, and releases the retriever. It then divides by 1000 and writes durationSeconds and the formatted duration string onto trackList.get(j). Any exception is swallowed, so the "00:00:00" default stays. I am renaming p to trackPath, j to index and mmr to retriever, and using the short MediaMetadataRetriever name for the constant, since the class is already used unqualified in this method. I am deliberately leaving the logic alone: the empty catch, the release placement, and the seconds/minutes arithmetic all stay as they are. This is a readability change, not a behaviour change. Any caller passing positional arguments keeps working, because only parameter names change.

Separately, in the background task, after publishProgress(0) and before the EqualizerController is created, I am adding a call to appContext.getCacheDir(). Its return value is unused, so the point is the side effect of touching the cache directory early; why that matters probably still needs a look. A test should check that loadTrackDuration still gives the same duration string and durationSeconds for a known file, and still gives "00:00:00" for an unreadable path.